Submitting a question with pictures does not behave correctly when several are attached. The form allows up to six pictures, and at the limit the "添加图片" tile should turn into the sixth picture. Adding pictures past the first does not update the picture list reliably. On top of that, stored image addresses are built from a fixed storage domain instead of the configured files domain, so the saved addresses do not fetch the uploaded bytes. A question with six pictures should store six addresses, and each should serve back its file.

In SubmitIssueActivity, addImage joins the uploaded relative path to a hard-coded base, "https://oss.storage.example". It appends the result to imagePaths and calls notifyItemInserted on the last index. Positional notification assumes every add makes the adapter one item longer. The form's own limit breaks that assumption. Below six pictures the add tile sits after the pictures. When the sixth arrives, the tile is replaced by the picture, so the adapter's count probably stays the same and only the view type at position 5 changes. An insert notification then describes a change that never happened. The safe fix is notifyDataSetChanged, which lets the adapter recompute its items and view types at any count. I could special-case the limit with notifyItemChanged, but that means duplicating the adapter's rule for when the tile disappears.

For the base URL, AnswerQuestionActivity already reads the files' domain from the app.qiniuDomain property. I'll use the same property here, keeping the old value as the default. UserProfileActivity's saveAvatar also has a hard-coded base, "https://oss.example", so it gets the same treatment. Avatar and crop tests that check the "https://oss.example/" prefix have to follow the property. The null check around the organization's name in SettingFragment is a separate crash fix that travels along.

The submit test should add pictures until the sixth one replaces the tile. It waits for the item count to be count + 1 below six. At six it checks that the view type at index 5 matches index 0. After submitting, it asserts that six addresses are stored and opens the last one, checking that the bytes served back are {1, 2, 3, 4}. That last check exercises the domain rather than a fixed string prefix.